When the app's settings request fails at startup, the splash screen shows an "Error Occurred" toast and then stays there forever, so the user is stuck. The app should still show the error but then continue to the next screen, language selection in the test case, instead of hanging.

Right now the ERROR branch of the settings observer in Splash only logs and calls showMessage, so nothing ever leaves the splash. The existing test, settingsErrorKeepsTheSplashWithItsMessage, encodes that hang: it asserts the activity isn't finishing and no activity was started. I want the error path to reuse navigateNext(), the same routing the success path ends in, rather than adding a separate error screen. That keeps the toast and still lets the app continue. The splash also has other ways to hang or crash. fetchTokenAndLogin can run again when connectivity flips, the saved token is force-unwrapped with !!, and a notice intent with an empty URL, or one no app can handle, has no fallback. So I guard login with a one-shot flag, use orEmpty() for the token, and fall back to navigateNext() in those cases too.

The test should point at a missing settings path, wait for the toast, and check that the text contains "Error Occurred". It should then assert that the splash is finishing and that the next started activity's component is SelectLanguage. Whether navigateNext() always resolves to SelectLanguage on a fresh install probably depends on stored preferences, so I rename the test to settingsErrorShowsItsMessageAndGoesOn and pin only that fresh-state route.